The AutoBot class is cluttered with throwaway local variables. Most sleeps first assign a literal delay to a local called delay and then pass that local to Thread.sleep. The target-selection routine copies its parameters and this into aliases such as filter, fromFlags, self, cands and candidate2. findNearestPlayer aliases its argument, the mode-switch helper stores NetClient.instance() in a local first, and the level-cycle code copies BotSettings.cycleLevels just to read index 0. I want these indirections gone so the code is easier to read and review, with behaviour exactly unchanged.

Across AutoBot the same pattern repeats around every pause. A local delay of type long is declared, or reassigned as in the two back-to-back waits near the "Disss thủ lĩnh" log and the 500/1000 ms pair in the revive path. It is then handed to Thread.sleep inside a try/catch that re-interrupts the thread, and in the 5 s wait loop also breaks. The local never escapes and is never read again, so it is noise. Passing the literal straight to Thread.sleep keeps every duration identical: 2000, 250, 4000, 100, 500, 200 and 1000 ms, each at its existing site. The catch blocks stay exactly as they are.

The target-scan method is the denser case. It copies typeFilter into filter, flags into fromFlags, this into self, monsters into cands, and the loop's candidate into candidate2. None of these are written afterwards; they only read a value that is already in scope. Calling matchesFilter(candidate, typeFilter), hasFlags(candidate.markType, flags), isThreatened(flags, …), isThreatenedBy(…), and reading stopped and targetId directly all mean the same thing. One thing to check is that typeFilter and flags are not reassigned between the alias point and their uses; if they were, the copies would hold old values. I need to confirm that in the full method body before swapping. The same applies to monsters: the inner neighbour count should iterate the same list, and nothing in the loop should replace the field. fromX and fromY stay, because they are used in the distance fallback and read clearly as names.

findNearestPlayer aliases its parameter as origin only to set origin.targetPlayer at the end. Writing player.targetPlayer is equivalent because the parameter is never reassigned in between. It still stores the result even when nearest is null, and the existing comment says so. In the mode-switch helper, NetClient.instance() is taken before currentMode is assigned. Calling it inline after that assignment only swaps the order of two operations that do not touch each other, assuming instance() has no side effects that depend on currentMode. That seems very likely, but I should glance at it. In the cycle branch, reading BotSettings.cycleLevels[0] directly instead of through a copy gives the same element, since cycleIndex is set to 0 first and that does not change the array reference.

I considered adding a small sleep helper to wrap the try/catch, which would remove far more repetition. I am holding off on that. The catch behaviour is not uniform: one site breaks out of its loop on interrupt. A helper would either need a return value or risk changing that control flow, and the task is strictly about removing redundant locals, not restructuring.

Beyond variable scoping, none of these edits moves a declaration in a way that matters. Removing a block-local delay cannot clash with another name. In the two places where delay was declared once and then reassigned, both assignments go together. No callers outside this file depend on local names, so nothing else should need to change.

This is a pure refactor, so tests should pin down behaviour rather than structure. A test of target selection with a fixed monster list should return the same target under both the stopped branch (including targetId 157–159) and the scoring branch. findNearestPlayer should still set targetPlayer, including null when no player qualifies. The mode helper should send setLevel only when the mode changes or the 60 s resend window has passed, and the cycle path should start at cycleLevels[0]. Timing-sensitive waits are best checked by confirming that an interrupt still re-flags the thread.